The list rows in the navigation screen crash when the app has no stored colour preferences. The fallback colour used for text and highlight backgrounds is written as a short three-digit hex code, which Android's colour parser rejects, so a fresh install or cleared settings throws on render. The same short fallback is used on other screens.

Separately, toggling a row's agenda icon works only once. After adding and then removing an item, or the reverse, tapping the icon again does nothing sensible until the list is scrolled or reopened. Both toggles should keep working repeatedly in place.

In `getView` every colour is read from the "releaseInfo" preferences with `getString("mainColor", "#333")` or `getString("altColor", "#333")` and passed straight to `Color.parseColor`. That method accepts six- or eight-digit hex forms and a fixed set of colour names, not the CSS shorthand. Whenever the key is missing, `parseColor("#333")` throws an `IllegalArgumentException`, and the whole list fails to draw. The comment already states that stored colours must be strings `parseColor` accepts, so the default has to meet the same rule. I am spelling the fallback out as "#333333", which is the same grey, in every call in this adapter: the highlight background, `txtLink`, `txtTitle` and `txtDes`.

I considered wrapping the parse in a helper with a try/catch. That would be a larger and different change, and it would also hide bad stored values. Correcting the literal is the minimal fix and matches what the comment asks. The same literal appears in the briefcase and agenda adapters, in the page layout activity (including HTML CSS, where "#333" would have been fine but consistency helps), and in the navigation activity's title views, so those get the same default.

The agenda toggle is the second problem. In the remove handler the code deletes the entry with `db.deleteAgenda(...)`, closes the database, and flips visibility so `agendaImg` shows and `agendaImgOn` hides. The row is then never rebound. Click listeners are probably attached in `getView` based on the row's state at bind time, so the newly visible icon may not carry the listener for the opposite action. The add path has the same flaw after it shows its alert and closes `db` and `dbM`. The simplest fix is to call `notifyDataSetChanged()` at the end of each handler, so `getView` runs again and wires each icon to the right action for the new state.

I'd rather not duplicate listener setup inside each handler, because that spreads the binding logic across several places. The visibility flips can stay; they give immediate feedback before the rebind. Calling `notifyDataSetChanged()` after `alert.show()` is fine, because the dialog does not depend on the row view. I should still check that getView reads the agenda state from the database rather than from a cached flag. If it reads a cached flag, the rebind would restore the old icons.

A test should clear the "releaseInfo" preferences and confirm that `getView` renders both the highlighted (negative contact ID) and normal branches without throwing. It should also confirm the text colour is 0xFF333333. For the agenda, it should add, remove and add again on the same row without scrolling, and check that each tap hits the matching database operation and that the visible icon tracks the state.